The prompt library's types (messages, the prompt DSL, the executor interface) now live in separate packages: message types, DSL, and executor model. Code that still imports them from the old flat package no longer compiles. It needs to build against the new layout without changing behavior.

This file imports AssistantMessage, ToolMessage, CodePromptExecutor and the prompt builder straight from ai.jetbrains.code.prompt and its executor subpackage. Those types have moved. Assistant and tool messages are now nested under Message in the message package, as Message.Assistant and Message.Tool. The executor interface is in executor.model, and the prompt DSL is in dsl. The old import paths break the build.

The least invasive fix is to change only the imports. I'll alias Message.Assistant as AssistantMessage and Message.Tool as ToolMessage so the rest of the file keeps its current names. The other call sites being migrated follow the same pattern. Renaming every usage to Message.Assistant would touch much more code for no behavioral gain.

One thing needs a check: code that used members of the old ToolMessage, such as call or result subtypes and their fields like id, must still match Message.Tool's nested Call and Result shapes. No new test is needed. The existing tests should compile and pass unchanged.